Several actions on the developer screen crash the app or leave resources open. Typing an empty or non-numeric value into the message id, start count or user status fields and pressing the matching button throws a NumberFormatException and takes the whole app down. The "reorder images" and "exec SQL" actions open a database and never close it, and the hash test leaves its file stream open. Bad input should show a short toast and change nothing. Databases and streams should be closed once each action finishes. This is a debugging screen, and it should not crash or leak.

Today `DevActivity` handles several developer buttons with little care. The web message action, `setStartCount`'s field and `setUserStatus` each call `Integer.parseInt` on an `EditText`'s text with no guard. The comments even say it throws on an empty or non-numeric field. The reorder-images case builds a `DatabaseOpenHelper`, gets a writable database, creates the images table and runs `UpdateHelper.reorderImages`, and it never closes anything. The exec-SQL case gets a writable database from a fresh helper, runs the typed statement and catches only `SQLException`, and it also never closes. In the hash test, `fos` goes to `MD5` and is then left open.

For the parse failures I want one consistent behaviour. I catch `NumberFormatException`, show a long toast naming what was wrong ("Wrong message id", "Wrong count", "Wrong status") and stop. Validating the text up front with a regex or an emptiness check is another option. But that misses values that overflow an int, so catching the exception is simpler and covers everything `parseInt` rejects. In the start-count path the toast showing the current count still comes first, and then the parse fails. I return before `edit.commit()`, so the editor is dropped and nothing is stored. In `setUserStatus` I parse into a local and return on failure. That way `User.get().setStatus` and `MainReceiver.refresh` never run with a bad value. I update the comments at each spot so they no longer say the code throws.

For reorder-images I wrap the work in try/finally and call `dbHelper.close()` in the finally. Closing the helper also closes the database it handed out, and the helper is always non-null there. If `execSQL` or `reorderImages` throws, the close still happens and the exception still propagates as it does now. Exec-SQL is different because the helper is not kept in a variable. So I hoist a nullable `sqliteDb` out of the try and close it in a finally when it is non-null. If `getWritableDatabase` itself fails, there is nothing to close and the null check handles it. Exceptions other than `SQLException` still escape as before, but the database is released first. I could keep the helper in a variable and close it to match the reorder case. Closing the database directly is the smaller change to this block.

In the hash test I close `fos` right after `MD5(fos)` returns, before the hash is logged. The stream is not needed after hashing. An `IOException` from close is only printed, since the hash is already computed. This sits inside the existing `fos != null` check. If `MD5` itself throws, the stream still leaks. That depends on what `MD5` does internally, which still needs a look.

No other file needs changing for this. `Toast` and `IOException` are probably already imported, since `Toast` is used elsewhere in the class and I/O is done in the hash test. That is worth checking before building.

For tests, pressing each of the three numeric buttons with an empty field, with text like "abc", and with a number too large for an int should show the toast and not crash. The stored app start count and the user status should stay unchanged afterwards. A valid number should still behave as before. For the database actions, running reorder-images and exec-SQL with StrictMode's leaked-closable detection on should report no leaks. That should hold both for a valid statement and for one that raises `SQLException`.